Several pipe network tests each repeat the same four-step setup: two pipes, a 1000 receiver beside the second pipe, and a first tick so the network finds it. The copies have drifted in the second tick argument, and the repetition hides what each test is really about. A shared, named setup should replace the copies.

Today preTickRebuildsInvalidGraphsAndDropsRemovedOnes, cleanFollowsAReceiverThatComesAndGoes and aLoadedNetworkTicksAsBeforeTheSave each call world.place(0), world.place(1), world.receiver(at(2), 1_000) and then world.tick. EnergyPipeGraphTest does the same. The first of these ticks with (0, 0), but the other two tick with (0, 100). I want one method on TestWorld that places the pipes, adds the receiver, runs a first tick of (0, 0) and returns the receiver. Its doc comment should say that the network finds the receiver in that tick. A helper on the shared world fits better than a private method in each test class, because the setup spans files.

The edge case is the tick argument. For cleanFollowsAReceiverThatComesAndGoes and aLoadedNetworkTicksAsBeforeTheSave, the first tick becomes (0, 0) instead of (0, 100). The first test reads PosToValidExternalConnectionMap and expects Set.of(Direction.EAST) for id(1) right after setup. The second ticks again and compares a save with its reload. I still need to check that both hold when the first tick passes 0 instead of 100. If either really needs the 100, it should tick again explicitly and not hide that inside the helper.